When the game-over screen is recreated, for example after rotating the device or after the process is restored, the finished quiz gets recorded again. This gives a duplicate score entry, which is later synced, and it may also start the sync service again. Each finished quiz should be stored and synced exactly once, no matter how many times the game-over screen is rebuilt.

Right now, GameOverFragment's onCreate reads category, score and quizId from its arguments. Every time onCreate runs, it opens a Realm transaction, creates a QuizData with isSynced set to false and a fresh createdAt, commits it, and then starts ScoreSyncService if ScoreSync isn't already running. The fragment manager restores the fragment with the same arguments after a configuration change, so onCreate runs again and writes a second unsynced QuizData for the same quiz. Both copies would then be pushed as scores.

The simplest signal I have is savedInstanceState. It is null only on the first creation and non-null when the fragment is restored, and the first creation is when the quiz needs storing. I'll wrap the write and the service start in that check. Starting the sync again on restore isn't needed, since the only new record was already handed off on the first run. The argument reads stay outside the check so the restored fragment still has category, score and quizId for its UI. The alternative is to look up an existing QuizData by quizId, but that needs a Realm query and assumes quizId is unique per play, which I'm not sure of. A test should finish a quiz, recreate the activity, and assert that there is exactly one QuizData for that quiz.